The facilitator details screen crashes when the server sends a facilitator with no rating point, or with an empty one, or with no star level. The screen should still open and show the rest of the details. The missing fields should just be left unset or shown as zero stars.

Right now, when the facilitator details are filled in, `Double.parseDouble(details.getPoint())` runs with no check. A null point throws a NullPointerException, and an empty string throws a NumberFormatException. Either one kills the fragment before the contact name, phone and address are set. The star level is a problem too. `switch (details.getStar())` on a String throws a NullPointerException when the value is null, because a Java string switch calls hashCode on it. The comment already says any unknown value shows zero stars. I want null to behave the same way.

For the point, I'll only format and set `textServicesLevel` when the value is non-null and non-empty. Otherwise the view keeps whatever it had. For the star, I'll switch on an empty string when the value is null, so it falls to the default case. A point that is present but not numeric, like "abc", would still throw. I'm leaving that alone here. Tests should bind details with a null point, an empty point and a null star, and check that nothing crashes, the contact fields are still filled in, and zero stars are shown.